Several names in the crop flow and related screens give no hint of what they mean. The static flag on LandingActivity that makes CropActivity throw away the selection and restart the landing screen is called just `f`. The blurred stroke paint is called `ntemp`. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In CropActivity, when `mCropImageView.crop` is true, the code checks `LandingActivity.f`. If it is set, it clears `mCropImageView.cropped` and `MainActivity.mSelectedbackground` and starts LandingActivity as the root of a new task. The comment above that branch has to spell out what `f` means, because the name says nothing. LandingActivity declares it as `static boolean f = false` and resets it to false in onCreate. I'll rename it to `restartLanding` at the declaration, at the reset and at the read in CropActivity. The comment there should use the new name too. Other places that set `f` to true probably exist elsewhere in the project, and I still need to search for every use so none is left on the old name. The rename is only safe if every reference changes.

In the feather step, the copy of `imageViews[0].myPath.paint` that gets the BlurMaskFilter is named `ntemp`. I'll call it `strokePaint`. The same cleanup applies elsewhere: the parameter of `appInstalledOrNot` in FinishedWork becomes `packageName`, and the local `mScaleFactor` in TopImageView's onScale becomes `scaleFactor`, since the `m` prefix wrongly suggests a field. These are pure renames, so nothing new needs testing. Existing crop and scale behaviour should simply still work, and a clean build confirms no reference to an old name is left.